The bind-device screen's view model still calls the network layer in the old style. It gets the singleton through getInstance(), uses the ApiCallback type and takes a nullable success result. The rest of the app is moving to a single callback contract and singleton access, and this file has to match so the module compiles and all callers behave the same way.

BindDeviceInfoViewModel currently reaches RemoteApi through getInstance() in two places. The first is addTerminal, which gets an anonymous ApiCallback<String?> whose onSuccess takes a nullable String. The second is fetchDeptTreeOnly, which takes a lambda. The sibling view models (AffiliationSelectViewModel, DevicesViewModel, DeviceSettingsViewModel) are all switching to RemoteApi.instance and to ResultCallback<String>, implemented as an interface with no constructor call and a non-null onSuccess parameter. This one has to follow, or it stops compiling against the reworked network layer.

I am keeping the same approach: change the import to app.net.ResultCallback, use the instance property, and make onSuccess take String. Adding a nullable adapter would only keep two contracts alive. The body ignores the result and sets mBindStatuLiveData to true on any success, so dropping nullability changes nothing here. The onError path and the fetchDeptTreeOnly lambda keep their logic, and the callbacks still have to arrive on the main thread for LiveData.value. A test should check that a successful addTerminal posts true to the bind status, whatever string comes back, and that loadTopAffiliation publishes the list it receives.